The coupon dialog opened from the coupons screen should appear in fullscreen mode, but the tests do not check this. It matters because a change that drops fullscreen would pass unnoticed. A test should confirm that the dialog's window is fullscreen when a coupon is shown.

The existing CouponsActivityTest opens the coupon dialog and idles the main looper. It finds the CouponDialogFragment by the tag "coupon" and checks that the stores_label text in the dialog's decor view reads "全国の直営店". It never looks at the window configuration, so the dialog could lose its fullscreen presentation and the test would still pass. Only this test file changes, so I am assuming CouponDialogFragment already sets fullscreen on its window. I will confirm that before relying on the new assertion.

The simplest check reuses the dialog this test already opens and inspects its window. I read the flags from the window's layout attributes and mask them with WindowManager.LayoutParams.FLAG_FULLSCREEN. I then compare the result to that flag alone, so other window flags the dialog may carry don't affect the check. I considered checking the decor view's size instead. Under Robolectric that probably says little, whereas the flag directly expresses the intent.